The version checks in VpnConnectionManager compare Build.VERSION.SDK_INT against bare numbers such as 21, 22, 26 and 33. A reader has to remember which Android release each number means, and the checks are hard to search for or cross-check with nearby code. They should name the platform release instead, the same way the rest of the app is being moved off literal constants for system service names and settings keys. Behaviour must not change: the same devices should take the same branches when registering receivers, marking a connect, choosing the Asus IPsec workaround and starting the VPN service.

In this class every check on the running platform is a raw integer. registerLocalReceiver passes RECEIVER_NOT_EXPORTED when SDK_INT is at least 33. markConnecting returns early from 26 upward when ACVpnService is not enabled. The two service-start paths, ipsec and ov, use startForegroundService from 26 upward when forceForeground is set and the service is enabled. The Asus workaround matches exactly 21 or 22. The logic is sound, but the meaning sits only in comments, and a bare 26 or 33 gives no hint of the release the rule depends on.

My plan is to swap each literal for its Build.VERSION_CODES name: TIRAMISU for 33, O for 26, and LOLLIPOP and LOLLIPOP_MR1 for 21 and 22. These are compile-time constants with exactly those values, so the comparisons compile to the same thing. Every >= stays >=, and the Asus check stays two equality tests, not a range. The other way would be a local helper or a set of named fields in this class. I am not doing that. The platform already provides the names, and the related edits in other files use framework constants: @TargetApi(Build.VERSION_CODES.LOLLIPOP) in ACVpnService, and Context.TELEPHONY_SERVICE and Settings.Secure.ANDROID_ID in ApiClient. Staying with that keeps the project consistent.

There are a few edge cases. The Asus condition now gets longer, so I'll keep it readable, but I won't restructure it or change the order of the checks. deviceVersion is still read once from SDK_INT. The TIRAMISU and O constants need a compile SDK that defines them. That is probably true already, since the code calls Context.RECEIVER_NOT_EXPORTED and startForegroundService. Elsewhere, ACVpnService's annotation and ApiClient's string keys are being updated in the same spirit. Other classes may still hold literal API levels and should get a look.

Since nothing should change in behaviour, tests should hold the branches fixed. That means a Robolectric-style check at SDK 32 and 33 for the receiver registration, and at 25 and 26 for markConnecting and for the foreground-start choice on both protocols. The Asus path should be checked at 21 and 22 with brand "asus", and at 23, where it must not switch the preferred protocol to ipsec.